On the insurance-date update screen, if a user first picks a valid date and then picks an expired one, the backend refuses the expired date but the earlier check's record stays. Submitting then proceeds with stale data. Submitting after a refused date should always ask the user to pick again.

Today `getRisk` in `UpdateInfosViewModel` launches the check and leaves `riskInfoObsev` alone when the check fails, because its error block is empty. So a failed check only clears nothing. When an earlier valid date has already filled `riskInfoObsev`, a later refused date leaves that record in place. Pressing `btnUpdate` then goes ahead with the old record instead of showing "请重新选择有效期". The existing test misses this because it only looks at a fresh fragment, where the record is null anyway. I could clear the record inside the error block. Clearing it as each check starts is simpler, though. It also covers any failure path, and it leaves no window where a stale record sits beside a new pick. A successful check fills it again.

The test should reproduce the real sequence. It uses the date fragment at index 1, confirms a date through the dialog's `tvOk`, and waits until `showProgress` turns false. It then asserts `riskInfoObsev` is null, and that tapping `btnUpdate` shows the re-select toast.